When the server returns no categories, the category screen stumbles because the code assumes a first category always exists. An empty response should leave both the category list and the sub-category list empty, with no error or odd state.

Right now, after the status response arrives, `categories` is assigned from `status.status_Response.categories` and `categories[0].isSelected` is set at once, outside the try block. With an empty list that indexing throws before anything else runs. Inside the try, `subCatSize` is read from `categories[0].sub_category...sub_category_list.size`, which would fail the same way. The catch may hide it there, but that still leans on an exception for an ordinary empty response.

I'll guard the preselection with `categories.isNotEmpty()` and make `subCatSize` zero when the list is empty. Then the loop over sub-categories never runs, and `subCategoryTitles` stays empty. I prefer these explicit checks to widening the try to cover the preselection, because an empty list is a normal case, not an error. The code after the loop still needs a look for further `[0]` access. A test should feed an empty categories list and check that nothing throws and that both lists come out empty.